PagingViewModel exposes its page state as the project's own ReadOnlyState type rather than the standard coroutine StateFlow. Collectors and other view models therefore cannot treat it as an ordinary StateFlow. It should be exposed as a plain kotlinx StateFlow, like the other view models.

Right now PagingViewModel builds a StateHolder with ModifierFactory2.stateOf, seeded with a PageState whose page comes from savedState under "page" (defaulting to 1). It wraps that through FlowUtils.asReadOnly and stores the result in pageFlow, typed as ReadOnlyState. The other view models are moving off their bespoke holder types (StateFlowHolder, FlowValue, StateValue) onto kotlinx.coroutines.flow.StateFlow. I want this class to match. FlowUtils.asReadOnly now takes a MutableStateFlow and returns StateFlow via FlowKt.asStateFlow. Once that is the case, the field and the local variable can simply be typed StateFlow, with the import added.

I could keep ReadOnlyState, since it is being aliased to StateFlow<Any?> on the Kotlin side. But Java does not see typealiases, so using StateFlow directly is clearer. Passing state into asReadOnly probably requires StateHolder to be, or extend, MutableStateFlow, and that still needs a look. Construction-time reloadPage and the loadJob cancellation stay as they are. A test should check that pageFlow's initial value carries the seeded page and that later writes to pageState show up through pageFlow.